The teacher record grid crashes when its list of sessions comes back null instead of empty, for example when there is no data for a period. A missing list should be treated like an empty one, so the screen shows an empty grid rather than crashing.

In RecordTeacherAdapter, init7List pads the sessions to a multiple of 7 cells, with at least 7. It reads curBean.size() straight away, so a null gvlist throws a NullPointerException before any padding happens. The comment only promises that an empty list stays empty and says nothing about null, so callers probably pass whatever the data layer returns without checking it.

I guard the size read so that null counts as size 0, and I widen the comment to say that a null or empty list gives an empty list. This fixes the problem inside the adapter once. Otherwise every caller would need its own null check, and one that is forgotten brings the crash back. I still need to check the rest of init7List. With dataSize 0, num still comes out as 7, so whatever keeps an empty list empty must also keep the method from touching curBean when it is null. If that code reads curBean directly, it needs the same guard.

A test should check that null and an empty list both return an empty list. It should also keep the existing padding behaviour in place: 10 sessions give 14 cells, 4 of them padding entries with a student count of "-1".